On the deal gift detail screen, the action buttons next to each intention row and the intention buttons below are icons only. Users can't tell what they do. Each button should show a readable word beside it, such as "上传合同", "查看合同", "去找项目" or "去找品牌", that matches the current state.

Right now IntentionAdapter sets only typeImage, choosing the upload or check drawable from contractStatus: 0 is not uploaded, 1 is uploaded. DealGiftDetailActivity likewise swaps only the background of intentionIv4 for the project or brand case. Nothing tells the user in words what tapping does. I'll put a text view beside each icon: one in the list item layout next to item_personal_intention_type, and word views in the intention blocks. The adapter holder gets the text view, and its text is set in the same branches that pick the drawable, so the icon and the word always agree. For contractStatus values other than 0 or 1, neither the image nor the word is set. In the activity's case 2 and case 3 I set intention_word4 alongside the drawable.

The test opens the detail for deal 1001 on a fixed-size screen. It checks that the first row shows "上传合同", that the word is visible, and that it shares a parent with the type icon, which pins it beside the button. It also checks that the word in intention_rl2 reads "查看". That label probably comes from the layout itself, so the layout still needs a look.